The generated binding classes call the ViewDataBinding base constructor and its static bind helper with the wrong arguments. They pass the root view before the binding component, and they call a helper named `a`. They need to match the library's real signatures so the project compiles and views bind correctly.

Right now LabelValueBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) goes through ViewDataBinding.a(view, layoutId, component). The data binding base class I'm building against takes (bindingComponent, root, localFieldCount) in its constructor. Its static helper is bind(component, view, layoutId). So the current order of arguments doesn't line up with that, and `a` is an unclear name that probably doesn't resolve. The fix is to reorder the arguments to super and to switch to ViewDataBinding.bind, putting the component first. The local field count (0) and the layout id (2131558637) stay exactly as they are.

I'm not adding an adapter shim. Every sibling binding has the same pattern: MainTabBinding, DialogBinding2, GuideListBinding, ChatGuideBinding with 4 fields, EmptyListBinding with 5, and others. So I'll correct each call site the same way and keep its own field count. The real check is that the project compiles. Beyond that, a test should inflate or bind each layout through the deprecated bind and confirm the right binding type comes back with its views set.